When the history screen is closed or destroyed while its progress dialog is still showing, for example during the missing-items check, the dialog is left attached to a dead window. That can leak the window and crash or log errors. The dialog should always go away along with the screen.

HistoryActivity creates one ProgressDialog in onCreate and reuses it. checkForMissingItems shows it, and today it is dismissed only by a negative popup click or when any Event arrives over EventBus. If the user leaves or the activity is torn down before either happens, nothing dismisses it, so the dialog outlives its activity and probably triggers a window-leak error. The right place to fix this is onDestroy, which already mirrors the registration made in onCreate by unregistering from EventBus. Dismissing the dialog there covers every teardown path, and I don't need to track each place that shows it.

Calling dismiss on a dialog that isn't showing is harmless, and the field is always assigned in onCreate, so no showing check or null guard is needed. I also update the comment in onCreate so it lists destruction as a dismissal path. A test should show the dialog, destroy the activity, and assert that the dialog is no longer showing and no leaked-window error comes up.